When a virtual array's directory tables are deleted and made again, the completion records that DtCreationProgressTracker reads do not match what actually exists. A deleted table still counts as made. Tables kept per virtual array and replication group are made under the array's own id rather than under each group's virtual cos id, so the tracker never finds them. Deletion and re-creation should leave the records accurate. The varray deletion test in SSManagerLevelsTest should show this: tables count as made before deletion and again after re-creation, and phase 3 should not have to keep waiting.

Today, when DirectoryOwner makes a table store, it persists a creation-completion configuration with CREATION_COMPLETE set to "true", keyed by type, cos, level and EPOCH. deleteTableStore only drops the store through the default table maker and never touches that record. A table whose set was deleted therefore still counts as made. Separately, the REQUEST_START_DT_CREATION branch of DirectoryOwnerRequestProcessor calls directoryOwnershipRecordMap.createDirectories with the plain cos for the request's type and for each type the node is interested in, including those whose scope is COS_RG. Those tables end up under an id the tracker does not look at, because it probably looks under RepGroupHelper.createVirtualCosId(cos, rg) for each group.

Most of the fix is in the other classes. DirectoryOwner gets one private path that writes the completion record and derives type, cos and level from the directory id. Table creation writes "true" through it and deleteTableStore writes "false", so a deleted table counts as not made until it is made again. The request processor sends COS_RG types through a loop over repGroupHelper.getRepGroupsForCos, one call per virtual cos id, and sends every other type under the cos as before. repGroupHelper is optional. A node with no view of the groups makes no per-group tables, which seems better than making them under the wrong id. I could instead have had the tracker also look under the plain cos, but that would keep two naming schemes for the same tables.

In SSManagerLevelsTest I need a check that reads the same records the tracker does. It uses the "viprNestConfigClient" CoordinatorClient and goes over each replication group of VARRAY. For each DirectoryType whose scope is COS_RG and whose low level, from getLowHighLevelForDirectoryType, is 0, it calls OwnershipUtil.checkCreationCompletion at level 0, with 1 as the last argument, under the virtual cos id. I limit it to COS_RG and level 0 because that is where the mismatch lives, and because types starting at a higher level have no level-0 table to check.

There is an ordering hazard. If the replication groups are not yet known when tables are first made, the per-group loop makes nothing and the check passes vacuously or fails for the wrong reason. So in class setup, after the context starts, I poll getRepGroupsForCos(URI.create(VARRAY)) every 100 ms until it returns something. That way the groups are known before the varray's tables are first made.

The deletion test should then pin three things. Creation counts as complete before the varray goes to DELETIONPh2. After the tables are made again, which the test already detects by a different SSTable instance for the deleted device, creation counts as complete again. And the log never contains "Delete DTs for varray " + VARRAY + " not yet complete". That message would mean phase 3 found tables still present and had to wait another interval, probably because something made them again while it waited. Asserting its absence shows phase 3 passed in one interval. The existing checks that the deleted device is gone and the kept one remains stay as they are.

DirectoryClientBaseTest gets the matching unit-level assertions. After a start-deletion request, checkCreationCompletion for EVENT_DIRECTORY on that cos is false. After the start-creation request it is true again, alongside the existing count of four tables.